The meter market list calls methods on the Gson JsonObject and the RecyclerView holder by short names (`a`, `f()`) whose meaning is unclear, and which probably do not build against those libraries. Unfavouriting a market and opening the fancy bet sheet from this list need to use the real library calls, so that the list builds and sends the right request fields and row position.

Right now the unfavourite handler builds a com.google.gson.JsonObject with marketId, eventId, mType and favourite set to 0 through a method called `a`. The two fancy bet dialog paths pass `holder.f()` as the row position to FancyBetSheet2.showFancyBetDialog. It is unclear what `a` and `f()` are meant to be. Gson's JsonObject exposes addProperty for primitive values, and a RecyclerView ViewHolder reports its current row through getAdapterPosition, so I map each call to that library method. I am not adding a helper or a subclass. The other adapters (BookmakerAdapter, BookmakerAdapter3, Fancy2Adapter) use the same pattern and need the same change, including LinearLayoutManager `b` becoming setOrientation and the JsonArray `a` becoming add.

The request keys and values do not change, and the icon still flips before deleteFavorite is called. getAdapterPosition can return NO_POSITION while a row is being removed. The code does not check for that, so I leave that behaviour as it is. A test should confirm that the unfavourite payload has the four expected keys, with favourite equal to 0, and that the bet dialog receives the tapped row's position.